The contact screen extends BaseShopFragment, while the terms and privacy policy pages use the shared web view base. Contact should load its inquiry page in that same web view base so it behaves like the other web pages. Its null check on the title also uses an unclear helper and should use a readable standard one.

ContactFragment is a final class that extends BaseShopFragment and overrides getUrl and getTitleText. The title comes from getString(R.string.contact_title) and is checked with o2.f_2.f before it is returned. What it should do is load a web page, and its doc comment says so. WebViewFragment already loads getUrl() with JavaScript and geolocation turned on, keeps app hosts inside the web view, and sends other hosts out to external apps. TermsFragment already extends it, and PrivacyPolicyFragment is moving to it. I will switch the superclass to WebViewFragment rather than copy web view handling into BaseShopFragment.

The o2.f_2.f check has the same meaning as kotlin's Intrinsics.checkNotNullExpressionValue, so I will replace it and import Intrinsics. The message string stays the same. Before I drop anything, I still need to confirm that nothing in the contact code depends on members of BaseShopFragment. A test should check that the contact fragment loads getUrl() in the web view with the "code_key" inquiry code from its arguments, and that it shows the contact title.